When local storage sync is enabled, a value that arrives from the cloud can fail to be written to the device's local file. The data is readable in the session but can be missing from disk afterwards. Scheduling the periodic idle upload check should never discard a file write that is already queued.

Right now scheduleIdleSync calls handler.removeCallbacksAndMessages(null) so that only one idle check is ever pending. Its comment notes that this also removes a queued syncRunnable, and it clears everything else posted to the handler too. Each call then posts a fresh anonymous Runnable. That Runnable uploads if more than 20000 ms have passed since lastSyncTime, and then calls scheduleIdleSync again. So any reschedule, including the one each idle check makes for itself, probably throws away a pending local file write. I take that to be how data pulled from the server never reaches disk.

I want to keep the single-pending-check guarantee while touching only the idle check itself. To do that, I'll keep the check as one Runnable held in a field and remove only that one with removeCallbacks before posting it again after 20000 ms. A per-call anonymous instance can't be targeted, which is why the old code cleared everything. The code that posts the write should get a look, to confirm nothing relied on the old clearing. A test should reopen the page after a cloud value lands, wait for the local file to become non-empty, and assert that the file contains the key.